When a user picks Baidu in the map-picker dialog and the stored coordinates cannot be handled by Baidu's coordinate conversion, the tap crashes. Choosing Baidu with such coordinates should just close the dialog, the same as a map name that matches no entry.

In the click handler the dialog is dismissed first, and then the map name is checked. For "百度" I call MapUtils.gcj02_To_Bd09 with adapter.latitude and adapter.longitude, then hand the two results to goToBMap as strings. Tencent and Gaode get the raw coordinates. The conversion probably throws IllegalArgumentException when it cannot parse its inputs. Nothing here catches it, so the exception escapes onClick and takes the app down.

I want the failure to act like the unmatched-name case: the dialog is already gone, so I return and skip the launch. I wrap only the conversion call in the try, catch just IllegalArgumentException so other problems still show up, and update the comment. The Tencent and Gaode branches don't call the conversion, so they need no change. A test should check that Baidu with bad coordinates dismisses the dialog and launches nothing, and that valid coordinates still reach goToBMap with the converted values.